A favourites screen is coming that lists liked songs and plays a tapped one. To do that it has to bind to the music service and talk to it directly. Today the service's binder gives callers no way to reach the service, so nothing can hand it a playlist or index. The service's notification code is also hard to follow: it is written against classes and methods with unclear one-letter names and raw flag numbers. It should use the standard AndroidX notification API, with the same visible behaviour: one ongoing playback notification that each song replaces and that goes away when the service stops.

Right now PlayerBinder is an empty Binder subclass. Any activity that binds gets an IBinder it can do nothing with. The new favourites activity needs to call setPlaylist, setCurrentIndex and resetPlayer on the live service from playSong. So the binder has to return the enclosing instance, and a plain getService() that returns MusicService.this is the usual way to do it. I am also adding a small play() that only calls resetPlayer(). It readies the player for currentIndex the way SongsListActivity.playSong does, while the song itself is still loaded by NowPlayingActivity's prepareSong. That gives callers one clear entry point without changing what reset does.

The notification path is the part I want to rewrite. It builds through e_2 and posts through h, and those names say nothing. It sets fields by hand on the builder's notification (builder.N.icon, defaults = 5, flags |= 1) and passes magic numbers to builder.a(...). Posting looks in the notification extras for "android.support.useSideChannel" and picks between a side-channel task plus cancel and a direct notify with a null tag and id 0. onDestroy cancels with a null tag and id 0, and on SDK 19 and below it also queues a cancel task by package name. As far as I can tell, that is the logic NotificationManagerCompat's notify(id, n) and cancel(id) already contain, so I can swap in those calls rather than carry the branches myself.

Each call maps across as follows: a(2, true) is setOngoing, a(8, true) is setOnlyAlertOnce, b(...) is setContentTitle, a(getArtist()) is setContentText, a(0) is setPriority(0), the icon is setSmallIcon, and the content intent moves to setContentIntent. For the defaults I would rather set them on the builder with setDefaults(5) and setVibrate than mutate the builder's notification. Value 5 is sound plus lights, and the lights default also raises FLAG_SHOW_LIGHTS, which is what the old flags |= 1 set by hand. I will leave a comment saying so. I also need to check that setting defaults through the builder ends up on the built notification the same way the direct field writes did. The channel creation block and its "OLD_HINDI_SONGS_CHANNEL" id stay as they are, so the builder must keep using that id. The unused Bundle import and the old single-letter imports go away.

Edge cases: the id must stay 0 with no tag so each song still replaces the previous notification, and the cancel in onDestroy has to target that same id. The pending intent to NowPlayingActivity keeps request code 0 and flags 0. I am not changing that here, but it probably needs a look later on newer API levels. The other activities are moving to AppCompatActivity and the real ads classes at the same time. The build has to pull in androidx.core for NotificationCompat, which those activities probably already need.

A test should check that preparing a song posts exactly one notification under id 0 on the expected channel. That notification should be ongoing, alert only once, show the song's title and artist, and carry the sound and lights defaults. A second song should replace it, not add one, and destroying the service should remove it. Another test should bind to the service and confirm that getService returns the running instance. A last one should check that play() leaves the player reset the way resetPlayer does.